The society-info job tests leave two screens untested. Nothing checks that the circular screen, opened with the notice the dashboard hands it, shows that notice. Nothing checks that the timeline notifications screen lists only the signed-in member's timeline notifications and leaves out others, such as bill alerts. Both screens are reached from everyday flows: a circular opened from the dashboard, and a "someone liked your post" alert. A regression in either would go unnoticed. I want tests that pin both behaviours against the stub backend.

The test class already signs in through TestSession, starts the stub with TestBackend.start(), opens activities with open(...), and reads rendered text with shows(...) and texts(...). Existing tests check positive and negative text, as the visitor-parking versus dogs-in-the-garden documents test does. For the circular screen, I take notice_board row "1" from the backend data with find(...). I deep-copy it so the fixture stays untouched, and turn it into a SliderResponse.Notice with Gson. That Notice goes into an Intent under the "notice" extra. This is probably how the dashboard hands a notice to CircularViewActivity, though I should confirm the extra key and the Parcelable/Serializable type against the dashboard code. Then I assert that "Annual general meeting" is displayed, which I expect is the title of that row. Passing texts(circular) as the message makes a failure readable.

For timeline notifications, I could rely on fixture rows, but it is clearer to add one row with the fields the backend stores when another member likes the resident's post. It carries the society and user ids, a title and description, notification_action "timeline", a date and a feed_id. I add it via backend.store().add under the "notification" table keyed by user_notification_id. The positive assertion is that "Diwali photos" appears. The negative one is that "Your December bill is ready" does not. I assume that is a non-timeline notification for the same user in the fixtures, and I need to check it really exists there. Otherwise the assertFalse proves nothing.

No production code changes. The only addition besides the tests is the CircularViewActivity import. The timeline activity and the Notice class can stay fully qualified.